The service locator's getter names don't match what they return. getTrackStore hands back the metrica service, getAdsStore the media repository, getSessionStore the analytics service, and getBannerStore the download queue. Callers read as if they were fetching unrelated stores, which misleads anyone working on this code. The getters should be named after the services they actually provide.

In DownloadItemViewModel the fields read oddly. A MetricaService comes from getTrackStore, a MediaRepository from getAdsStore, and an AnalyticsService from getSessionStore. The DownloadAdapter is handed getBannerStore, which other callers assign to a downloadQueue field. None of these names says what comes back, so a reader has to open ServiceLocator to find out. The fix is to rename the getters after their return types: getMetricaService, getMediaRepository, getAnalyticsService and getDownloadQueue. getPreferenceStore already fits and stays as it is. I'd rather rename than add well-named aliases beside the old getters, because keeping both leaves the misleading names in use.

This is purely a rename. Each call keeps its position and its initialization order, including the adapter being built before the ReorderTouchCallback that wraps it. Every caller has to move together, including the player, search, settings, load service and convert manager. The other misnamed getters, such as getQueueStore and getMediaEngine, get the same treatment. A successful compile is the main check. A test that resolves each getter and asserts its type would pin the mapping down.